In the payment screen's message-building code, the local string that accumulates the contents of field 63 is named `mac`. It holds no message authentication code. It collects the pay code, purchase and search numbers, e-wallet details and the per-item sale data, and then becomes `bean.F63`. Field 64 is built separately. Anyone reading or auditing this 8583 packing code is misled into thinking a MAC is being computed here. Please give the variable a name that says what it holds, without changing the bytes that are produced.

Right now the method builds a hex string step by step. It starts with `Paycode`, BCD-encoded `purchaseID` and `searchNum`, and the hard-coded `verifyNo` and `totalFpNum`. Then it appends the `ewallet_data` fields (TermID, FpNum, datetime, ePurchaseID, PayType, PayWay, unUse), a 4-byte BCD count of `list.size()`, and each `POSSaleStruct`'s fields in order. At the end it prefixes the byte length, `(length + 1) / 2` as BCD, and converts to bytes for `bean.F63`. The accumulator is called `mac`, yet its only use is as F63 payload. `bean.F64` is set from `Header8583.field64`. So the name is simply wrong, and in payment code a wrong "mac" label is costly. Someone could later pass this string into a MAC routine, or assume F63 is already authenticated.

I'll rename it to `f63Data`. That ties it to the field it feeds and doesn't suggest any cryptographic meaning. I considered pulling the assembly into a helper method. But that widens the change, and the goal here is clarity only. A rename touches exactly the declaration, the three reassignments, and the final length and conversion expression. That keeps the review trivial.

The edge cases to respect are all about output not changing. The concatenation order must stay identical. The odd-length rounding in `(f63Data.length() + 1) / 2` must stay as it is. The `purchaseid.equals("0")` branching that sets `ePurchaseID`, `PayType` and `PayWay` happens between the start of the accumulation and the append of the `ewallet_data` fields, and it must stay there. Nothing else in the method reads the variable, since it is local, so no other code needs to change. The stray `StringUtils.byte2hex(bean.F63);` call whose result is discarded is unrelated to this rename, and I'll leave it alone.

For verification, build a bean from a fixed input with the old code and with the new code, and compare the results. The input should be a known purchase ID, search number, e-wallet data and a couple of sale items. A test should assert that `bean.F63` is byte-for-byte identical in both. It should cover both the `purchaseid` equal to "0" path and the non-zero path. It should also include a case where the hex length is odd, to pin down the length prefix.